The FIDO parcelable classes, UvmEntries among them, still refer to the SafeParcelable annotations, the base class, the parcel writer and the equality helpers through short, cryptic names such as p6.d_2.a_2, p6.c_2.d0 and n6.w_2.c. Nobody can tell from these names what they do, and they do not match the names used by the rest of the GMS common library. The code should refer to these facilities by their real, descriptive names. Behaviour and the parcel layout must not change, so that existing serialized data stays compatible.

Right now UvmEntries extends p6.a_2 and is marked with p6.d_2.a_2, c_2, b_2 and e_2 for the class, field, constructor and parameter. Its hashCode calls n6.w_2.c, and writeToParcel runs p6.c_2.a, d0 and b. Going by their use, these are the creator-class annotation, the field, constructor and param markers, and the begin-header, write-typed-list and finish-header calls. I want to replace each one with its named counterpart: SafeParcelable.Class, Field, Constructor and Param, AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeTypedList and finishObjectHeader, and Objects.hashCode. I also need the matching com.google.android.gms imports.

This has to be a pure rename. The creator name "UvmEntriesCreator", field id 1, the getter name, the writeTypedList flag of false and the HashSet-based hash all stay exactly as they are, so the wire format and equals/hashCode behaviour don't move. One thing to watch is that the varargs Objects.hashCode is given a single argument, the set or null. The old w_2.c call had the same shape, so the result should be the same. I shouldn't collapse this into a plain hashCode of the set.

The sibling classes need the same treatment: PublicKeyCredentialRequestOptions, AuthenticationExtensionsClientOutputs and ThirdPartyPaymentExtension. The e.o0_2 and e.q0_2 markers there become androidx NonNull and Nullable. The e_2 serializer helpers become SafeParcelableSerializer. A test should round-trip a UvmEntries through a Parcel and through the toByteArray/fromByteArray path of AuthenticationExtensionsClientOutputs. It should also check that two lists holding the same entries in a different order still give equal hash codes.